The generated view-binding classes for our adapter row holders look up their views through a local helper, imported as binding.ViewFinder in most places, binder.ViewFinder in one, and binding.ClickListener in another. All these classes already implement ButterKnife's Unbinder. Every binding should use ButterKnife's own runtime helpers so the code builds against the library we ship, with the same lookup and click behaviour across all rows.

Today the constructor of ApDeviceApportionDetail$VhDeviceApportionDetail_ViewBinding stores the target. It then fills _iv_deviceState, _tv_deviceName, _tv_deviceAddr and _tv_apportion with ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, but the lookups go through a separate helper. The import is binding.ViewFinder here and binder.ViewFinder in VhDeviceMeterBase_ViewBinding, so the helper package is not even consistent. These references probably don't resolve reliably. I'll point every binding at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments. That way the description strings stay the same and, apart from VhDeviceSelect_ViewBinding's lookups and VhHouseDevice_ViewBinding's listener, only the import and call-site owner change. I won't repair or keep the local shim, because a second copy of the library's runtime would just drift again.

Other bindings need the same switch. In VhHouseDevice_ViewBinding, ClickListener becomes DebouncingOnClickListener, and its doClick override still calls target._rb_select(). VhDeviceSelect_ViewBinding used the lenient findViewAsType. It becomes findRequiredViewAsType, so a missing _tv_address or _iv_iconNext would now fail at bind time, and I need to check that every layout it binds has both ids. Whether the old helper package can then be deleted still needs a look. A test should inflate each row layout, construct its binding and assert every field is non-null and of the right type. It should also check that a layout missing a required id fails and names the field.